The BP download-and-open flow exists twice: once in the project reference presenter and again as a separate copy in the 内参 (reference detail) presenter. Both check for an already downloaded file, show "暂无 BP" when there is no URL, stream the PDF with percentage progress text, and open it when done. Keeping two copies means fixes land in one place and not the other. The detail screen's copy also never keeps its download subscription. Both screens should run one shared implementation, with each keeping its own file name and progress view.

Today `openOrDownloadBp` in ReferencePresenter is an instance method. It builds the target file from the project name and URL. If `downloaded` is true and the file exists, it opens it through the private `openFile`. If the URL is empty, it toasts "暂无 BP". Otherwise it downloads with OkHttp on the io scheduler, posts "下载中 N%", "打开 BP" or "下载失败，点击重试" to `getMvpView()`, and adds the subscription to `subscriptions`. ReferenceDetailPresenter's `downloadBp` repeats the same flow by hand. It has its own `openBp` and writes to `文章id.pdf` through a `.part` file. It calls `subscribe` without holding on to the result, so nothing tracks that download.

The real difference between the two is small: which file is the target, and which view receives the progress text. The rest is shared. So I want the core to depend only on the activity, the `downloaded` flag, a ready-made `File`, the URL, and a way to reach the current view. Taking a fixed view reference is wrong, because the page can be detached while the download runs. Every callback must ask again and back out when the answer is null. A `Func0<? extends ReferenceView>` supplier does that. The existing instance method can pass `this::getMvpView`, and the detail presenter can probably pass its own view getter.

I make the core a static method rather than pulling the detail presenter into ReferencePresenter's hierarchy. ReferenceDetailPresenter already extends NewsDetailPresenter, so inheritance is not an option. A static helper means `openFile` has to become static too, which is fine because it only touches the activity and the file. Each presenter owns its own subscription bookkeeping, so the helper returns the `Subscription`. It returns null when no download starts, either because the file was opened directly or because the URL was empty. The instance wrapper adds the subscription to `subscriptions` only when it is non-null.

Other code has to change alongside. ReferenceDetailView must extend ReferenceView so the detail page can be handed to the helper as the progress target. ReferenceDetailPresenter's copy goes away, together with its OkHttp, Rx, IO, FileProvider and TextUtils imports. It should keep its `articleId + ".pdf"` file from FileCacheUtils and delegate to the helper. Whether it then tracks the returned subscription still needs a look at how that presenter manages its lifetime.

A test should check four things. An existing downloaded file is opened and the helper returns null. An empty URL shows "暂无 BP" and returns null. Otherwise a subscription is returned and the progress strings reach whatever view the supplier yields. When the supplier returns null, no text is posted and the file is not opened on completion.